Some code calls the Logger3 logging object by other method names: `warning`, `debugFormat` and `logError`. Those calls cannot resolve because Logger3 only offers `warn`, `debug`, `error` and `info`. Logger3 should accept these names and behave exactly like the existing methods, so the callers compile without changing.

Logger3 sends every call to its listeners. `warn` and `info` replace a null message with "No message from error" and pass the varargs through. Some code probably calls the logger as `warning`, `debugFormat` and `logError`. Around the same time, other code is gaining alias names as well, such as the `q`/`i` extensions on Sentry's ILogger and `d` next to `createEnumSerializer`. The simplest fix is thin forwarding methods on Logger3. Each one hands off to the existing method with the same arguments, spreading the varargs again with `*args`, so the null fallback and listener loop stay in one place. Copying the listener loop into each alias would only invite drift.

The signatures must match what callers pass. `warning` takes a nullable message like `warn`. `debugFormat` and `logError` take non-null messages, and `logError` takes a nullable Throwable, because those are what I'm forwarding to. I still need to check that `debug` and `error` really have those parameter types. A test should register a listener and check three things: each alias reaches it with the same tag and args as the original method, `logError` passes the throwable through, and a null message to `warning` still arrives as the fallback text.